When the app is already running and the user goes back to the home screen, tapping another stock row on the home-screen widget brings the app to the front but does not show the stock that was tapped. A widget tap should always open the chart for the row tapped, whether the app is starting cold or being resumed.

The existing widget test only covers the cold-start path. It taps a row, builds CDaoActivity from the started intent, and checks that a CBlockPager comes up with a title containing "000562". The resume path is where the bug sits. In CStock, a branch fires when CStockManager.instance.currentBlock exists but is not ready, or when requestCode is 10. That branch probably hijacks the flow and restores the previous block instead of handling the incoming widget params. The fix is to skip that branch when the activity was reached from the widget, by adding a !this.fromWidget condition. I could have cleared currentBlock on a new intent instead, but that would touch more state than needed. Because of how && and || bind, requestCode == 10 still forces the branch. That behaviour stays as it is.

The test needs to pin down the warm path. I keep the activity controller, then pause and stop it to simulate going back to the launcher. Next I tap appwidget_text_a1 and read goodsname from the "params" bundle. I assert the name is not "宏源证券", so the second tap really differs from the first. Then I deliver the intent through newIntent, restart, start and resume the activity, and wait for a CBlockPager whose title contains that name.